The alarm receiver for conference sessions reads poorly in a few places. The scheduling method calls its session-topic parameter `response`, which suggests a network reply rather than the topic being scheduled. Two single-use locals add noise: an opaquely named holder for the topic id, and a separate timestamp variable in the notification code. I want these cleaned up so the scheduling and notification code reads plainly. There should be no change in behaviour: the same request codes, extras, notification timestamp and flags. Callers of `setAlarm` must keep working without edits.

Right now `setAlarm(Context, SciProg response)` takes the session topic, reads its time with `getTTimeTwoFor()` and its date with `getStartDate()`, and if the time isn't empty it builds a calendar and schedules a broadcast. The name `response` is misleading. The object is a `SciProg` describing one topic in the programme, and the method pulls a topic id, a topic text, a hall and a title off it. Calling it `response` makes a reader think about network handling that doesn't happen here.

There are also two locals that do nothing. In the scheduling path, `String cae = response.getTopicId()` is used only once, as the argument to `Integer.parseInt`. The name `cae` tells you nothing, and the comment above it already explains that the id must be numeric and serves as request code, notification id and the value `cancelAlarm` takes. In the notification-building path, `long when = System.currentTimeMillis()` is captured a few statements before `notification.when = when`, with nothing in between except the comment and `builder.build()`.

My plan is to rename the parameter to `topic` and replace every `response.` use inside `setAlarm` with `topic.`, including all the `putExtra` calls and the `Attributes.Companion.parseDate(...)` call for the session date. I'll inline `Integer.parseInt(topic.getTopicId())` into the `requestId` declaration and keep the explanatory comment directly above it. I'll also assign `System.currentTimeMillis()` straight to `notification.when` after `build()`, where the existing comment says flags and defaults must be set.

I considered renaming to `sciProg` to match the type, but `topic` better describes what one instance represents, and it matches `getTopicId`/`getTopic`. I'm not renaming `requestId` or the intent variables, because the comments tie `requestId` to `cancelAlarm`'s contract and I want that link to stay visible.

For edge cases, parse order is unchanged. The id is still parsed after the alarm manager lookup and before any intent is built, so a non-numeric id throws at the same point as before. Moving the clock read to after `builder.build()` shifts the timestamp by however long the build takes. That is negligible for a display time, and the value is still only set on the built `Notification`. The parameter rename is source-compatible for Java callers. Kotlin cannot call `setAlarm` with a named argument `response =`, since named arguments are not allowed for Java methods, so the rename breaks no Kotlin caller either. The extras keys ("id", "session_id", "subject", "description", "session_name", "session_duration", "hall", "session_title", "session_date") stay exactly as they are, so whatever reads them in the receiver's notification path is unaffected.

A test should pin down that for a topic with id "42", a time, and a date, the scheduled broadcast uses request code 42 and carries the same extras as before, with "session_duration" still formatted as start, " - ", end. A test with a non-numeric id should still get a `NumberFormatException`. An empty `getTTimeTwoFor()` should schedule nothing. On the notification side, it's enough to check that `when` is set to roughly the current time and that `FLAG_AUTO_CANCEL` and the sound and vibrate defaults are still applied.